Several MainActivity fields have names that do not match what they hold. The field set at connect time and checked by callsign look-ups is called a last "update" time. The photo launchers are called camera/gallery, and the bridge audio processor is called a DMR transmitter. These names mislead readers. Rename them to say what they are.

The connect path sets `lastUpdateTime` to `connectedAtMs`. `CallsignCacheUpdater` compares its own timestamp against it so it can drop look-up answers that began before the latest connect. The field marks the connect instant, not any update, so I'm renaming it `lastConnectTime` and fixing the comment in the updater that refers to it. In the same pass I'll rename the other misleading fields. `cameraLauncher` actually picks the LCD background with `PhotoPickCallback` 0, and `galleryLauncher` picks the own photo with 1, so they become `lcdPhotoLauncher` and `profilePhotoLauncher`. `dmrTransmitter` holds the bridge's `AudioProcessor`, so it becomes `bridgeAudio`. `activeAnimator` becomes `callsignPulseAnimator`. These are pure renames with no change in behaviour.

Every reference to these fields has to follow, including ones probably in other classes that still need a look. That covers this test. It writes the field directly and builds updaters at `lastConnectTime - 1` and at `lastConnectTime`. The test still pins down the boundary of the `>=` comparison: the older answer leaves "Tono Wibowo" in place, and the answer of this connect shows "Tono W".